The adapter that builds search result cards has small readability problems. The filter method names its local cast variable dataReference in every branch, including the ones that handle photos and podcasts, so it reads as if every result were a reference. The reference branch of the binding code casts video to DataReference again, although a typed local is already in scope. There are also redundant casts and single-use temporaries. We want this code to read plainly, with no change in what users see or in how search matches, so it is easier to maintain.

In CardViewDataAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The reference branch of the binding code already has a variable named reference. It uses that variable for the title, but for the two subtitles it casts video to DataReference again, inline. The Glide call casts the first element of getImages() to String. In the filter method, the photo branch casts datum to DataPhoto and the podcast/rhinoplasty branch casts it to DataPodcast, yet both store the result in a local called dataReference. Anyone reading the match conditions on getSection, getTags or getDescription has to look back to see which type they are dealing with.

None of this is a bug. It is a naming and redundancy problem. The fix is to rename the locals after the type they hold: dataPhoto and dataPodcast. The subtitle lines should use the existing reference local, and the ViewHolder should be returned directly. I considered pulling the repeated toLowerCase().replace(" ","") matching into a helper, since the code clearly invites it. I am choosing not to: it would widen the scope and could subtly change matching if I got the concatenation with section wrong. Renaming keeps behaviour identical by construction.

Edge cases need some care. The String cast in the Glide load is only removable if getImages() is typed so that get(0) already resolves to a type Glide's load accepts. With a raw list it would be needed. I need to check the declaration on dataDeanzpacePost's class before dropping it. For the subtitles, reference must be the same object as video cast to DataReference. The title already reads reference.getRef() in that branch, so that holds. The renames are block-local, so there is no shadowing risk. Each branch declares its own variable inside its own if block.

The same cleanup is happening alongside in other classes. RecyclerAdapterMainMenu renames its list fields to items and copyOfItems. TransformerFactory's view1 parameter becomes parent. SearchResultActivity's offset parameter becomes verticalOffset. Comments gets rowView, drops a temporary and drops a ViewGroup cast on inflate, along with the now-unused import. Those are independent, and nothing in this adapter depends on them. I just need a full build afterwards to confirm that no caller breaks and that no cast removal changes overload resolution.

For tests, the useful thing to pin down is that filter behaviour is unchanged. Cover a photo matched by name, by section and by tags; a podcast or rhinoplasty item matched by name and by description; and a reference card bound with the same "reference N" and "page N" subtitles as before. A binding check that the first image URL still reaches the preview load would cover the cast removal.